Null-argument checks in this consumer, and in many other classes, go through an opaque helper, `p_2.n`, under an RxJava internal package. That hides what the check does. The checks should use the standard Kotlin non-null parameter assertion, so each call site says plainly what it enforces and the dependency on an internal utility goes away.

In ConnectionResultConsumer, both branches cast the incoming object and then pass it to `p_2.n` with the label "it". Mode 0 casts to a Connection and records it; the default branch casts to a Throwable and handles the stream error. The helper's name says nothing about its behaviour, and it lives under `io.reactivex.internal.util`, which is not a package application code should lean on. `Intrinsics.checkNotNullParameter` is the well-known assertion for exactly this purpose. I replace both calls with it, keep the "it" label, and swap the import. The swap is only safe if `p_2.n` really is a non-null parameter check with that contract, and I still need to confirm that.

The same replacement is going in across the other classes that use `p_2.n`. Some of them already import Intrinsics and only need the call changed. At least one, IntParser, keeps its `p_2` import for now, so that import still needs a look before the helper can be dropped. A test should check that a null passed in either mode still throws straight away, before any logging or state change.